Large parts of this utility class refer to types and helpers by short, unclear names such as R3.t_2, A2.c_2, b_2, g_2, S3.b_2, U3.d_2 and C0.E_2. They cover the HTTP protocol enum, the Play services API client and callbacks, the emoji font metadata list, the byte buffer used to format IPv6 hosts, task-queue logging and the future-waiter plumbing. Readers cannot tell what a parameter is or what a call does without tracing it elsewhere. Every reference should use the real, descriptive library type and member names, with no change in behaviour, so the code can be read, reviewed and maintained.

This class mixes many unrelated jobs, and almost every external dependency is reached through an opaque alias. parseProtocol returns R3.t_2 and picks constants like HTTP_1_1 and QUIC from it. The two buildClient methods take and return A2.c_2, C2.c_2, A2.i and A2.j_2. readFontMetadata builds a b_2 and assigns fields h, e, f and g. The IPv6 formatter writes to a g_2 through J and K and reads back with v(buffer.f, ...). Host parsing calls S3.b_2.r for hex digits. logMessage reads queue.b, task.a and a static U3.d_2.j logger. The abstract CAS methods at the end take b1.f_2, b1.g_2 and b1.c_2. It all works, but the single-letter names hide what the code is doing.

The fix is to write each reference against the type it really is. R3.t_2 becomes the OkHttp Protocol enum. The client types become Api.Client, ClientSettings and the GoogleApiClient callback interfaces. b_2 becomes the emoji2 MetadataList, with its fields named bb, bb_pos, vtable_start and vtable_size. g_2 becomes okio's UncheckedBuffer, using writeByte, writeHexadecimalUnsignedLong, size and readString. The hex-digit parser and the empty byte array come from okhttp3.internal.Util. The future types become FutureWaiter, ResolvableFutureBase and FutureListener. The compose helpers on C0.E_2 (b, c, q) become startPath, nextGroupValue and updateCompositeKeyHash on GeneratedOutlineSupport. I am not wrapping anything in new local helpers or adding aliases. Every call site and signature names the real thing directly, which is what makes the code readable.

Most of this is a one-to-one rename, but a few spots need care. In readFontMetadata the field order matters. bb must be set before vtable_size is read through it. vtable_size is read as a short at vtableOffset from the same buffer, which stays little-endian. In the IPv6 path the colon byte 58 and the run logic stay exactly as they are, so "::1" and "1::" still come out the same. The final read uses the buffer's size as the byte count and keeps the z3.a_2.a charset argument, which I leave alone for now.

logMessage is the one place where the mapping is not purely mechanical. The logger now comes from TaskRunner.Companion.getLogger(). The queue's label now comes from toString() instead of field b, and the task's from getName() instead of field a. I still need to check that the queue's toString returns the same name that field b held. If it does not, the log lines change. The "%-22s" padding and the ": " separator stay as they are.

Changing these signatures affects every caller and subclass. Overrides of buildClient and of the abstract setNext, setThread, casListeners, casValue and casWaiters methods must take the new parameter types. Other classes call the same compose helpers and use the same HTTP body types, such as the sink, media type and status line, so they need the same renames. Those probably all have to land together for the project to compile. Some aliases stay for now, such as k_2.a and the D_2 import, and those are left for later.

Tests should pin down behaviour, not names. parseProtocol should map each of the six strings to the matching constant and throw IOException on anything else. IPv6 formatting should give "::1", "1::" and a mid-address run the same way as today. readFontMetadata should return an object whose bb_pos and vtable offsets match a known font file. A logMessage check should confirm the line format, especially the queue label now that it comes from toString().